Each protobuf message class in com.meizu.nebula.proto builds its PARSER from a separate, oddly named top-level class such as AccountMessage$AccountStatusResponse$1. Because of that, the parsing constructor has to stay package-visible. The parser should live with the message it builds, and the wire-parsing constructor should be reachable only through PARSER.

Today the static initializer of AccountMessage$AccountStatusResponse assigns PARSER from a standalone AccountMessage$AccountStatusResponse$1 class. That class can only reach the stream-parsing constructor because the constructor is package-private. Any code in the package can therefore call that constructor directly and skip PARSER. The parser's logic also sits in a class whose name says nothing about its role. The same arrangement recurs across the sibling messages (AccountStatusRequest, AccountStatus, AccountUpdateRequest/Response, AuthMessage$Param, AuthRequest), so I'm treating them together.

I'll put the parser inline as an anonymous AbstractParser subclass inside the static block. Its parsePartialFrom simply returns new AccountMessage$AccountStatusResponse(input, extensionRegistry). Then I can make that constructor private, because an anonymous inner class can still reach it. The order in the static block stays the same: defaultInstance is created first, then PARSER is assigned, then initFields runs. Each file needs the AbstractParser import. The old $1 classes probably become unused, so I still need to check whether anything else refers to them before dropping them. A test should round-trip a serialized message through PARSER.parseFrom and confirm that fields and unknown fields survive. It should also check that repeated result entries still parse using the same extension registry.